The floating action button on the tabbed main screen shows only an icon, so users can't tell what it does. It should carry a readable text label, "Dial" on the Contacts page, so the primary action is clear at a glance.

MainActivityTabbed looks up R.id.fab, casts it to the Material FloatingActionButton, and attaches a click listener. A plain FloatingActionButton can't show text, which is why the button is icon-only. The Material library offers ExtendedFloatingActionButton for a FAB with a label. It is a MaterialButton subclass, so it is also a TextView and its text can be set and read. I'm swapping the import, the field type and the cast in findViewById to that class. The OnClickListener body can probably stay as it is, but I need to check that it doesn't call anything that only the old class has.

The layout that declares R.id.fab has to switch to the extended widget too. Otherwise the cast fails at runtime. The label text has to come from somewhere, either the layout or code that sets it per page, and I still need to look at how that is handled. The MainScreenTest check should pin down that the fab, read as a TextView, shows "Dial" while the Contacts tab is selected.